Intent extras between activities are keyed by string literals typed again at every call site, such as "MAIN_CATEGORY", "LONGITUDE", "LATITUDE" and "TITLE", and the shared preferences name is also a literal. If a sender and a receiver spell a key differently, the mismatch fails silently: the receiver just reads null or a default. The keys should be defined once and shared by every sender and reader, so the two sides cannot drift apart.

In ParkNRideActivity, the map-button handler puts the "LONGITUDE", "LATITUDE" and "TITLE" strings for the P1 or P2 car park, plus "MAIN_CATEGORY", before it starts MapDetailActivity. MapDetailActivity reads those same literals back out of its extras. CategoryListActivity and CategoryMapActivity read "LEVEL", "SL1" and "SL2" in the same way, and CategoryListActivity also reads "EXTRA", "SELECTED" and "STREET". MainCatActivity opens preferences under "Preferences_UlmApp". Nothing ties the two ends of any of these exchanges together. A typo does not fail loudly; it only leaves a field null, and the comment in ParkNRideActivity already notes that MapDetailActivity then gets null strings. I could add per-activity constants, but the same keys cross many activities. So I am putting them in AppSettings as the single place every sender and receiver imports.

The key values must stay byte-for-byte identical to today's literals. Any intent built by code I don't touch here would otherwise stop matching. The existing behaviour has to stay the same: a view other than the two map buttons still gets only the category, and the enum still travels as a Serializable read back with get(). Every remaining literal use across the project needs replacing, and the other activities still need a look. A useful test would start MapDetailActivity from each park-and-ride button and check that the coordinates and title arrive non-null.